After a client-side bidding round on a native banner, every later load keeps reusing the helper built for that bid and loads with the native param derived from the bidding param. Only the load that follows the bid should reuse it. Later loads should use the param they are given, so each request reflects its own settings.

In the load path of BaseNativeBannerHelper, buildHelper(context, param) runs only when mC2SBidding is false. getBiddingPrice sets that flag so the helper holding the bid is not rebuilt and destroyed before the load. Nothing ever clears the flag, so after one bidding round every later load skips buildHelper. Those loads reuse the old mHelper and this.mNativeParam, and the param passed to load is ignored.

I am keeping the reuse for exactly one load. After the build decision I reset mC2SBidding to false, so the next load builds a fresh helper from its own param. I am also adding a guard: if mHelper is null, I build it even when the flag is set, so mHelper.load cannot hit a null. Clearing the flag inside getBiddingPrice instead would defeat the reuse the bid depends on.

A test should run a bid, then two loads with different params. The first load should reuse the bidding helper. The second should rebuild from its own param.